The reply comment view misbehaves around sending. Tapping send repeatedly while a reply is in flight posts duplicates. After a successful reply, the next message still targets the previously quoted comment, and the visible reply count does not change even though the reply appears in the list. It can also fail when sending before any reply target is picked.

Right now `sendInfo` starts out null, and the send click handler passes it straight into `sendReply` whenever the user is logged in. Sending before a target is chosen probably hands a null object down, so I'll start the field as an empty `ReplySendInfo("")`. The same handler also has no guard: every tap while the request is pending fires another `sendReply`. I'm adding an `isSending` check so the send only proceeds when false, and setting it to true right away. The flag has to be reset when the request finishes, on success and on failure. That reset needs a look in the callback code, along with the field declaration itself.

In the success callback the button text and hint go back to their defaults, but `sendInfo` keeps its `qid`, `replyName` and `replyContent`. So the next message silently replies to the old comment. Clearing those three fields makes the reused object a top-level reply again, and it's cheaper than allocating a new instance. When `extra` comes back, the reply is added locally and `total` goes up, but nothing refreshes the header. Calling `updateCount(replyInfo.total)` fixes that. Tests should check that a double tap sends once, that the next send after a quoted reply has no `qid`, and that the count shows the new total.